The network view models no longer build because they read the parsed server error from `GetResponseErrorBody` through a `getError()` call that the helper does not offer. Registration of the postal address, and every other screen that handles 400/401 responses, should compile again and keep showing the server's error message.

For a 400 or 401 response, this view model reads `errorBody()` once, wraps the string in `GetResponseErrorBody`, stores the parsed error in `_errorBody`, and then sets `_status` to `SERVER_ERROR_400` or `SERVER_ERROR_401`. A 404 only sets the status. The helper probably now exposes the error as a Kotlin property. Kotlin code cannot call a Kotlin property through a Java-style getter name, so `getError()` no longer resolves. I could add a `getError()` function back onto the helper, but that keeps two ways to read the same value. Using `.error` at each call site is the smaller fix.

The same call appears in several other view models, including `SendTicketViewModel`, `WithdrawalViewModel`, `LoginViewModel`, the category view models, `MyDownloadsViewModel` and `TicketDetailsViewModel`. All of them change together. `MyDownloadsViewModel` also needs its named arguments updated, which suggests the customer service signature moved as well.

Behaviour should not change. The error is still assigned before the status. A missing error body still makes `!!` throw, and the catch reports ERROR. A test should check that a 400 and a 401 with a body produce the parsed error and the matching status, and that a missing body produces ERROR.